The dispatcher class that handles content commits, analytics listener registration, ad revenue reporting, CCT uploads and the main-screen connection states is hard to read and review. It is full of bare numbers for log levels, SDK versions, input-content flags, view visibility and Lottie repeat counts. It has placeholder variable names like bundle2 and str, unneeded casts, and locals that are assigned but never used, along with their imports. I want it cleaned up so its intent is readable at a glance, with behaviour left exactly as it is today.

Right now the class works, but much of it only makes sense if you already know the numbers behind it. The analytics registration checks Log.isLoggable with a bare 3. commitContent compares SDK_INT against 25 and masks flags with 1. The connection-state handler calls setVisibility with 8 and 0 and needs a comment to say what they mean. The Lottie animation gets setRepeatCount(-1), again with an explanatory comment. Each of these has a named constant that means the same value: Log.DEBUG, Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, View.GONE and View.VISIBLE, and LottieDrawable.INFINITE. Using the names lets the comments that only translated numbers go away. I keep the comment in commitContent about bit 1 meaning a read-permission request, because it also explains the refusal path.

Several locals are declared and never read: a TimeUnit in the registration block, AdManager adManager in the paid-event handler, PayloadEncoding encoding in both the cursor branch and beginTransaction, the initFlag ints read from MainActivity.ZERO and SelectNodeActivity.ZERO, VpsUtils vpsUtils, and ExecutorService executor in then(). Removing them changes no logic.

One thing I want to check before dropping them is whether reading those static fields is the only thing forcing class initialisation at that point. The other static accesses nearby, such as AdManager.interstitialInterval, VpsUtils.autoReconnect and AdManager.reportAdValue, would trigger initialisation of AdManager and VpsUtils anyway. For EventStore, ExecutorHolder, MainActivity and SelectNodeActivity it probably doesn't matter, but a quick look at their static initialisers is worthwhile. Once the locals and the two casts are gone, the imports for PayloadEncoding, ParsedResponse, ExecutorHolder, ArrayList, ExecutorService and TimeUnit can go too.

In the connecting branch, the code holds AdManager.INSTANCE in a local and calls loadAds through it. I call AdManager.INSTANCE.loadAds directly instead, which keeps the same receiver and the same order: "connect" first, then "report" only when navPreferred is set.

Two casts appear redundant. The first is the ArrayList cast on bridge.pendingReceivers. The second is the ParsedResponse cast on ResponseParser.parse. Dropping them only compiles if pendingReceivers is declared with an element type that is iterable as BreadcrumbReceiver, and if parse's declared return type exposes waitMillis. I need to confirm both declarations, and they may need tightening in their own files. The loop stays inside synchronized (bridge), so the locking is unchanged. Renaming bundle2/bundle3 to extras/copy and str to apiKey is purely local. The null-bundle handling stays as it is, and so does the rule that the API-key header is sent only when the key is present.

Since the goal is no change in behaviour, tests should lock in the existing outcomes. commitContent should return true only when performReceiveContent leaves no remainder. On API 25 and above with the grant flag set, a failing requestPermission should make it return false, and the caller's bundle should not be modified. The state-2 path should show connectedPanel and connectedTimer and hide them otherwise, and the unconnected animation should still loop indefinitely. With a positive interstitialInterval, loadAds should be called for "connect" and, when navPreferred is set, also for "report".